A signed-out launch now goes from the splash screen to the intro slider instead of straight to login. Tests that need the login screen still expect the old route and break. They need a shared way to reach login by skipping the slider, the way a real user would.

In the shared base class, helpers like the one that reaches MainActivity launch the app, wait for the splash to start its next screen, and follow it. SocialLoginTest keeps its own private openLogin that follows the splash directly to LogInActivity. The splash now sends a signed-out user to IntroductionActivity, so that follow no longer lands on login. Moving a corrected openLogin into the base class lets every test reach login the same way.

The route I want is the one a real user takes: launch, wait for the splash, follow it to the intro slider, then press the skip control (tvSkip), which probably starts LogInActivity, and follow that. Building LogInActivity directly with Robolectric would skip the real navigation path. The SocialLoginTest copy gets deleted, and LauncherTest should now expect IntroductionActivity.